The create-event screen opens with an initial state that no longer fits what the reworked event form reads. The heading is passed as a resource id rather than ready text. The toolbar colour, the default reminder and the default event-type label are missing, and the name starts unset rather than empty. The type options and the attending toggles still use the old names, so they don't line up with the form's model. A new event should open with its heading, Create button, colour, reminder, default type and toggles already filled in, in the form's current vocabulary.

Today `createEventState` fills a `RecurrenceSnapshot` with fields from an older layout of that model. It copies `selectedType` into `eventType`. It puts `R.string.common_create` into `labelRes` and the create-event heading id into `titleRes`. It blanks `description`, `location` and `timezone`, and attaches `group`. It stores the attending options under `attendingTypes`, sets a `NONE` recurrence type and the current `recurrence` value, and picks `openTypeRes` depending on `UserInfoCache.isNormalAccessType()`, with 0 meaning no text. The type list built in the constructor uses `TypeOption` with `displayRes` and `labelRes`. The abstract hook returns `AttendingOption`.

The snapshot model is being reshaped around what the form actually renders. The type entries become `TypeItem` with `subtitle` and `label`. The attending toggles become `Switcher` and live under `switchers`. The heading is a resolved string in `title`, and `titleRes` now carries the button text, `common_create`. There are also new slots for `toolbarColor`, `name`, `eventTypeRes` and `reminder`. So this presenter has to follow the rename, and it has to seed the new slots itself. Otherwise the form opens with no colour, a null name and no reminder. I resolve the heading through `activity.getString` because the form wants text. I take `color`, `reminder.getMinutes()` and `getDefaultTypeLabel()` from what is probably the `EventPresenter` superclass, so create and edit flows share one source for those defaults. I could keep sending the old fields alongside the new ones, but that would leave two meanings of `titleRes` in one object, which is worse than a clean switch.

Several old fields stop being seeded here: `eventType`, `timezone`, `group`, `recurrenceType`, `recurrence` and `openTypeRes`. I need to check that the form now gets the selected type, the recurrence default and the group some other way. Probably the form keeps its own recurrence and type state, as the neighbouring form code builds its upload from its own `recurrence` and `eventType`. The access-type branch no longer affects the snapshot directly. Limited access now differs only in the type list, which holds just "private" instead of "private" plus the open type. `name` must be an empty string, not null, so the name field and later escaping don't trip over it.

Other code has to move with this. Every subclass overriding `getAttendingTypes` must return `Switcher` items. Every caller of `getEventTypes` must read `subtitle` and `label`. Whatever binds the snapshot to the views must read the new fields. Since `titleRes` changes meaning, any place that still treats it as the heading needs a look.

A test should check the new state. `createEventState` should give `title` equal to the resolved create-event heading, `titleRes` equal to `common_create`, and empty `name`, `description` and `location`. It should give `reminder` equal to the presenter's reminder minutes, `eventTypeRes` equal to `getDefaultTypeLabel()`, and `switchers` equal to the subclass list. `getEventTypes` should return only the private item under limited access. Under normal access it should return two items, with the right subtitle and label resources.